A Dart call that waits for the SDK to come up can hang forever if nothing has started the SDK yet. Its result is queued but never answered. Such a call should itself trigger the start when needed, so that Dart code never waits on a start that nobody began.

Today `awaitStart` answers "started" at once when `initialized` is set. Otherwise it only adds the result to `pendingResults` and relies on someone else having called `start(activity)`. If the Dart side asks before any start has been made, the result waits for a report that never comes. The cause is that the waiting and the starting are split across two calls that every caller must remember to pair. I am replacing `awaitStart` with a single `request(activity, result)`. It answers immediately when `initialized` is set. Otherwise it queues the result and then calls `start`.

`start` already returns early when `initPending` or `initialized` is set, so a request made while a start is underway only queues and does not start again. The callers of `awaitStart`, probably in the method-channel handling in `MainActivity`, need to move to `request` and pass the activity. A test should check three things. A request before any start triggers exactly one start and is answered after the report. Several requests during one pending start share that single start. A request after initialization gets "started" at once.